The mode-switch success path, like several other spots, casts a value to a type it probably already has, and the build warns about it. These casts should go with no change in behaviour, so warnings that point to real problems stand out.

When the switch succeeds, DeviceModeSwitchChain stores DeviceUuids(masterDevId ?: "", pair as Pair<String, String>) in DeviceUuidsMapper. A comment explains the cast by saying both halves were checked non-empty just before. A cast to a generic Pair is not checked at runtime, so it proves nothing. If pair is already typed Pair<String, String>, which is probably the case, the cast is dead weight and only produces a warning. I want to drop the cast and its comment and pass pair directly, but first I need to confirm the declared type of pair where it is built. Adding a suppression would keep the noise and hide a real mismatch if the type ever changes.

The same cleanup applies elsewhere: the recordId lookup, the UploadTaskInfo lookup, the relation and trigger service lookups, and the FloatingX controlOrNull calls, where the now-unused IFxControl import also goes. Behaviour must not change. A test should check that a successful switch still stores the UUIDs under deviceId, with "" when masterDevId is null, and still removes the status listener, while the failure branch still reports the error and sets the status to ERROR.